When the same image URL is delivered with a different bitmap, for example a low-resolution placeholder first and the full image later, the view keeps showing the first rounded version. A newly delivered bitmap should be rounded and displayed instead of being silently ignored.

Right now setImageBitmap looks up roundedCache by imageUrl() alone. On a hit it reuses whatever rounded bitmap was stored first and never looks at bm. So if the network layer hands this view a second, different bitmap for the same URL, the first rounded result wins forever. Null bitmaps are skipped entirely, and that stays the same.

I'll make the cache key include the identity of bm, using imageUrl() plus System.identityHashCode(bm). Then each distinct Bitmap object gets its own rounded entry, while the same bitmap delivered again, say on rebinding, still hits the cache. Hashing the pixel contents would be costly, and dropping the cache would mean rounding on every call. Identity hash codes can collide in rare cases, and stale entries for old bitmaps stay until the cache evicts them. Both seem acceptable, though how roundedCache sizes and evicts entries probably needs a look. The comment should describe the new key. A test should set two different bitmaps under one URL and check that the second rounded one is displayed. It should also check that setting the same bitmap twice returns the cached instance.